The local IP helper sometimes returns garbage. On devices with IPv6 enabled, the "first non-loopback address" lookup can pick an IPv6 address, which the dotted-quad conversion cannot handle. Also, when Wi-Fi is off, the fallback default address comes back in a different byte order than a real Wi-Fi address, so callers decode it wrongly. Both paths should yield consistent, usable IPv4 values.

Right now getLocalIpAddress walks every interface and returns the first address that is not loopback, whatever its family. On a phone that has an IPv6 address listed before its IPv4 one, that IPv6 string goes into ipToLong, which expects an IPv4 dotted string, so the result is meaningless. I only want IPv4 here, so I keep the loop as it is and also require the address to be an instance of Inet4Address, skipping everything else. I update the doc comment to say IPv4. If an interface has only IPv6, the loop moves on, and if nothing matches, the existing -1 path still applies.

The second problem is in the method that starts from getWifiIp. The Wi-Fi value probably comes from WifiInfo.getIpAddress, which stores the address in little-endian byte order. But when it is -1 (Wi-Fi off), the fallback is ipToLong(defauftIpAddr), which is most likely in network order, so callers that decode the value the Wi-Fi way see the octets reversed. I could rewrite ipToLong, but other callers, including getLocalIpAddress, rely on its current order. So I reverse only the fallback, using Integer.reverseBytes on the int cast. The int result is widened to long, so it can come out negative when the last octet of the default is 128 or higher. That probably matches how the Wi-Fi int is widened, but it still needs a check. A test should pin down that the fallback equals what the Wi-Fi path would give for the same address, and that an IPv6-only interface list is skipped.